The sync task still assumes the repository's API client is the old generic client and that the API call result carries its JSON under `body`. The repository now holds a dedicated sync client whose response exposes the payload under a different field. Both the user-lists fetch and the feature fetch need to keep working, with the same data as before.

Right now `SyncTask` casts `this.database.apiClient` to `network.ApiClient` before passing it to `AuthStore.fetchFeatures`. In kind 5 it reads the `/lists/user` response through `callApi(...).body`. If the repository's client is now the sync client, that cast would probably fail at runtime. If `callApi` now returns a response type without `body`, the file no longer compiles. The fix is narrow. I cast to `PrivaViaSyncClient` instead and read the JSON from the response's `purchase` field. That field name is unclear to me, but it is the one the new response type carries, so kind 5 still returns the same `JSONObject`.

I am not adding an adapter back to `ApiClient`, because the repository and `fetchFeatures` are probably both moving to the new client. A parallel path would hide mismatches. I still need to confirm that `fetchFeatures` accepts the new type. I also need to check other callers of `callApi` that still read `body`. Kinds 2 and 4 go through `PrivaViaSyncTask` and are untouched here. Tests should pin down two things: kind 5 returns the `/lists/user` JSON unchanged, and `run()` still returns the feature status and posts -1 to `revisionLiveData`.